On the agency record list for other members, picking a status in the status dialog does not go through the shared callback class. The handler that should apply the choice there is still commented out, and the choice is instead routed through a separate holder into a method on the base list activity. The wanted behaviour: choosing a status sets the list's status filter, refreshes what the screen shows, and reloads the records for that status with the current start and end times. This should be handled by the shared callback class so that one place owns the behaviour and it is part of the build.

Today the status handler in HeartBeatHolder, onStatusChanged, sits inside one of the large block comments. Each of those comments carries a note saying the cases need members no built class has, and that note lists "the record status" among them. So the handler is not compiled. HeartBeatHolder also does not implement StatusSelectionListener. The status dialog's callback instead comes from WorkHolder, which casts its target to AgencyRecordListBaseActivity and forwards to that activity's own onStatusSelected. That method sets the status, updates the status text, clears the data, notifies the adapter and reloads. The logic therefore lives in the wrong place, and HeartBeatHolder's version of it is dead text.

The body of onStatusChanged already does what is wanted. It casts target to AgencyRecordListOtherActivity, assigns vm.status and ends with vm.viewModel?.getAgencyRecordList(vm.status, vm.startTime, vm.endTime, true). Those members evidently exist on the activity now. The fix is to make HeartBeatHolder implement StatusSelectionListener and rename the method to onStatusSelected so it overrides the interface. Then I lift it out of the comment by closing the comment just after logout and reopening it just before getTimeMillis. Kotlin block comments nest, so the KDoc inside the reopened block stays balanced. The close and reopen still need to pair up exactly, or everything below breaks. I also drop "the record status" from every copy of the merge note, since that case is now in the build.

One alternative is to keep WorkHolder forwarding to a method on the base activity. That leaves two copies of the same reload logic and a base-class method whose only caller is a holder. I would rather remove the base method and WorkHolder's forwarding. AgencyRecordClickListener2 then creates HeartBeatHolder(4, aActivity) directly. WorkHolder turns into a thin subclass of MultiCallback. Its own status handling after that still needs a look, especially for kind 6 from AgencyRecordClickListener, which used to reach the base-activity method.

The new onStatusSelected does not check kind. It always casts target to AgencyRecordListOtherActivity. Because HeartBeatHolder is shared across many kinds, any holder handed to a status dialog with a different target would throw a ClassCastException. Today only the kind 4 creation in AgencyRecordClickListener2 should reach it. Its aActivity is probably the other-records activity, given the reference to AgencyRecordListOtherActivity.DEFAULT_INDEX, but I want to confirm that before relying on it. If the target were ever null the cast would also fail. The viewModel call is null-safe, but the cast is not.

The part of the body I am not rewriting probably refers to names such as QaStatus and GlobalContext for status labels and context. I will add type aliases for them, QaStatus to ReviewStatus and GlobalContext to AppContext, so those references resolve without touching the body. I still need to check that every other member the body touches on AgencyRecordListOtherActivity is accessible from Kotlin under those names.

A test should open the other-records list, trigger the status dialog from AgencyRecordClickListener2, and select a status. It should check that the activity's status field takes the selected value and that the visible status text changes. It should also check that getAgencyRecordList is called once with that status, the existing start and end times, and true. A second selection should replace the first rather than add to it. Beyond that, the module must compile with HeartBeatHolder exposing onStatusSelected and with the base activity's old method gone.